When a Kuaishou reward-video ad unit is configured with an id that is not numeric, loading that ad crashes instead of failing quietly. A bad id should count as an ordinary load failure, so the other ad tiers still get tried.

Today `KsAd.load()` checks `KsManager.initialized`, logs a "request" event, and then builds the `KsScene` inline with `Long.parseLong(adId)` in the call to `loadRewardVideoAd`. If `adId` is empty, has stray characters, or is otherwise not a long, `parseLong` throws `NumberFormatException` right there. Nothing catches it, so it escapes `load()`. The SDK never calls back, and whatever walks the ad tiers probably never hears that this one failed.

My plan is to build the scene before the SDK call, inside a try that catches only `NumberFormatException`. On a catch I call `onError(0, e.getMessage())` and return. The class already implements the reward-video listener, and `onError` is the path a real load error takes, so the tier walk moves on the same way. I prefer this to validating `adId` when the ad is set up because it keeps the fix in one place and reuses that path. Error code 0 is a choice of my own. The "request" event still gets logged first.

A test should show that a non-numeric id calls `onError` and does not throw, and that a numeric id still reaches `loadRewardVideoAd`.